On the discount coupon screen, clicks are sometimes re-enabled while the refresh header is still pulled down but no longer being dragged. Also, after a failed load-more request the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the onHeaderMoving listener on srlRefresh, I only disable clicks via setClick(false) while isDragging is true. Once the finger lifts, the header can still be displaced or animating back with a positive offset, and the else branch runs. That branch only re-enables clicks when percent and offset are both zero, so the mid-state is not clearly handled. Treating any positive offset like dragging keeps clicks disabled until the header is fully settled, which matches the comment about not refreshing repeatedly. I prefer this to adding separate state flags because the offset already describes the header position.

In the failure path, refreshStatus 1 means load-more. pageIndex was probably incremented before the request, so on failure I decrement it before finishLoadMore. The refresh branch (status 0) probably resets pageIndex elsewhere, which still needs checking. A test should fail a load-more, retry, and confirm the same page is requested again.